The update check in MainUpdateViewModel is still tied to the old result type and the old repository call. The rest of the app now reports update outcomes through the shared result type in the model data package. The view model should follow that, so that its Success and Error matching agrees with what the repository returns.

Right now MainUpdateViewModel imports UpdateResult from com.api.model.result. It calls mainRepository.checkForUpdate(body) on the IO dispatcher, then matches the result back on the launching context. When it gets UpdateResult.Success it puts result.data into mainUpdate. The sealed UpdateResult now lives in com.model.data.result. Its Success carries data and its Error carries an exception. The repository layer exposes the status lookup as getUpdateStatu, and the new repository test uses that same name. So I'll point the import at the new package and call getUpdateStatu. The name is clumsy, but the new repository test already uses it, so I'm keeping it rather than renaming it here.

The withContext(Dispatchers.IO) wrapping stays as it is, and so does the when-matching structure. The UpdateInfo and UpdateRequest imports still come from com.api.model. I need to check that MainRepository.getUpdateStatu accepts that UpdateRequest, because the test builds one from com.model.data. The Error branch should still surface the exception message. A test should pin down two things: a newer server version fills mainUpdate, and a non-success result leaves mainUpdate untouched.